StationSubmitter still types its continuations as p3.Continuation and casts the scope to CoroutineOwner, unlike the coroutine classes that already use kotlin.coroutines.Continuation. It should use the standard continuation type so it keeps fitting the coroutine base class.

StationSubmitter extends Continuation and implements Function2. Its constructor, invoke and create all refer to p3.Continuation, and invoke casts the receiver to CoroutineOwner before calling create. The related classes (ReportSubmitter, PostJsonJob, StationProbe, NowPlayingSearch, CitiesFetcher) are being moved to kotlin.coroutines.Continuation in the same pass. If this class stays on p3.Continuation, its create override probably no longer matches the base signature, and the CoroutineOwner cast becomes a leftover.

I'll swap every p3.Continuation for the fully qualified kotlin.coroutines.Continuation. I'm qualifying it rather than importing it because the class already extends a type called Continuation. Since create takes an Object, I'll pass h through without the CoroutineOwner cast, the same way ReportSubmitter does. Behaviour stays the same: create still builds a new instance that shares the same payload object, which the comment calls out. A test should check that invoke with a real kotlin.coroutines.Continuation reaches invokeSuspend without a ClassCastException.